When an event record page finishes (an EventPageState with a false flag), only the top bar's status image gets hidden. On screens that use the files bar, the status icon stays visible and keeps rotating. It should disappear and stop animating on whichever bar is showing it.

Right now showEventRecordStatus, which runs on the main thread, only handles the hide case through topBar.hideStatusImg(), and only when topBar is non-null. Activities that use filesBar probably also have setStatusIcon drive a statusImage there, possibly with a rotation animation. For them the false flag does nothing, so the icon stays on screen and keeps spinning. I want the hide path to act on the same bar that setStatusIcon chose. I will check filesBar first and fall back to topBar, which mirrors that selection.

For the filesBar case I clear the animation on statusImage before setting it to GONE. Hiding the view alone could leave the animation attached, and it would resume when the icon is shown again. This relies on statusImage being non-null whenever filesBar is, and I still need to confirm that where the files bar gets set up. The true-flag branch stays unchanged. A test should send a false event on a filesBar activity and check that statusImage is GONE with no animation. It should also check that topBar-only activities still hide through hideStatusImg.